Two actions in ClickRouter no longer match the activities they act on. Action 0 is the QoS/trust-mode picker and action 2 confirms overwriting VLAN assignments. Both still refer to old field and method names, so the code no longer builds against those activities. The picker and the VLAN overwrite confirmation need to work again.

Action 0 builds a PickerDialog over the three modes "802.1p (CoS)", "DSCP" and "CoS+DSCP". It stores the picker on the activity as qosTypeDialog and preselects from qosTypeText. Action 2 calls viewModel.saveAssignments with adapter.assignments and then dismisses regularDialog. The activities now use different names. The trust-mode label is trustModeText and the open dialog lives in detailDialog. ClickDispatcher stores the overwrite-VLAN RegularDialog in instance.extra, and it now builds ClickRouter(2, instance) as that dialog's positive listener. The VLAN view model probably comes from the VlanAssignmentViewModel that ClickDispatcher now imports, which would explain why the save call has to change. I plan to point ClickRouter at the names the activities use now: detailDialog, trustModeText, applyVlanAssignments with adapter.checkedStates, and extra.

I am keeping the existing order. The view model applies the assignments before the dialog is dismissed, because the comment says the save happens before the dialog closes. Other actions stay as they are. Tests should check three things. The picker preselects the mode shown in trustModeText. Action 2 passes checkedStates to applyVlanAssignments and only then dismisses extra. The positive button of the overwrite dialog reaches action 2.